The test harness has no way to see what the game actually draws on screen. Tests that drive the title menu (for example, choosing "continue" after leaving a game) must know which item is highlighted. That is only visible as pixels, so tests need to read a screen pixel's colour.

Today the harness helpers can press keys, sleep and wait on conditions read from game state such as GameCanvas2.state. The title screen's selected item, though, is probably not kept in any field a test can reach. It shows only as a red arrow bar. A save-then-continue test has to move the arrow to "continue", and blindly tapping DOWN a fixed number of times would break whenever the default item changes. So I want a helper that returns the RGB of one pixel as the player sees it.

GameCanvas keeps a private offscreenBuffer Image. Reading it through reflection avoids changing game code just for tests. I call getRGB for a single pixel and mask off the alpha, so callers can compare against plain 0xRRGGBB values like 0xff0000. Reflection failures are rethrown as RuntimeException, so a renamed field fails the test loudly instead of returning a wrong colour. Player then scans candidate rows to find the item and taps DOWN until it matches. The s10 test should confirm that "continue" restores the scene, the hero and the flags.